The drama detail screen no longer builds against its view binding. The activity and its helpers refer to binding fields such as scoreStarView, monthCardLayout, commentRv, bannerIndicator and tvIntroduction, but the binding class still exposes older names for the same views. The screen also needs direct access to the title bar divider and the comment title area, which the binding does not expose at all. The binding's public field names should match what the screen code uses, with every name still pointing at the same view it did before, so the detail page compiles and behaves as it did.

Today ActivityDramaDetailBinding declares one public final field per view: allCommentTv, bannerActivity, starScoreView, rewardInclude, frameRv, tvCommentCount and so on. Its constructor takes each view positionally and assigns it to the field of the same name. The activity already uses another set of names. For example, it calls mViewBind.scoreStarView.initScore(...), and it will call many others. Every such access fails to resolve. The views are all there. Only the names disagree.

I could rename every call site in the activity instead. But the activity, its subscriber classes and other helpers are the consumers, and the names they use read better. So I rename the fields to match them. I must keep the mapping by view, not by word. tvCommentCount becomes tvScoreCount, tvRoom becomes tvTitle, playingRoomImage becomes coverIv, and seeAllCommentTv becomes commentMoreLayout. Each new name must still receive the same constructor argument it received before, or a view will quietly get the wrong text or listener.

The constructor's parameter names and their order stay as they are. The doc comment says the parameters are positional and must follow the order in which the subclass passes its casts, so reordering or renaming them buys nothing and risks a mismatch. I change only the left-hand side of each assignment. The nested include field, now monthCardLayout, keeps the note that the subclass may pass null. Callers still have to null-check it. The tvIntroduction field keeps its fully qualified ExpandableTextView type so it does not clash with the imported one used by authorWordsTv.

The two extra views, the title bar line and the comment title layout, are not constructor arguments. Adding them to that long positional list would mean changing the signature and every cast in the subclass. Instead I declare them as plain non-final View fields and let ActivityDramaDetailBindingImpl assign them after super returns. It reads them from new binding slots 79 and 80, registers their ids in sViewsWithIds, and raises the array size passed to mapBindings from 79 to 81, since the highest slot becomes 80. They are non-final because they are set after construction. They are typed as View, so callers must cast for anything specific.

Other files need to follow. The reward include binding gets the same treatment: monthRankIndexTv, rewardAuthor and rewardName become monthRankTv, rewardAvatarIv and rewardNameTv. The activity side also moves to @JvmField properties, open subscriber classes and renamed NavigationHelper calls, and a few helper method names change. Other users of the old binding names probably exist elsewhere and still need a search. If the layout lacks the title_bar_line or comment_title_layout ids, mapBindings will leave those slots null. The layout XML needs a look to confirm both ids exist.

A test should inflate the screen and confirm that each renamed field is the same view instance the old name held, especially the cross-named ones like tvScoreCount, tvTitle and coverIv. It should also check that titleBarLine and commentTitleLayout are non-null when the layout contains them, and that monthCardLayout is handled as possibly null. At minimum, the activity must compile against the binding with no remaining references to old names.